The wallpaper list's image-load listener is written against short, unreadable image-loader type and method names (com.c.a.b.f.c, one-letter callbacks all named a). That makes the code hard to read and maintain. It should use the real Universal Image Loader API so the callbacks read clearly.

Right now WallpaperLoadListener extends com.c.a.b.f.c and overrides three overloads of a: one taking a String, one taking com.c.a.b.a.b, and one taking a Bitmap. They show the progress bar at start, hide it on failure (touching reason.a.name()), and on completion hide it and set the title from info.name. Nobody can tell which overload is which without tracing the types. I am moving the class onto SimpleImageLoadingListener and naming the overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with their full signatures, including the url and View parameters. The failure reason becomes FailReason, read through getType(). Each callback body stays as it is apart from that read.

This can't be done one file at a time, because the type names have to agree everywhere. The adapter has to build an ImageViewAware in place of com.c.a.b.e.b. WallpaperLoadingListener and DownloadProgressListener need the same renaming, and the disk-cache lookup becomes get. Other callers probably need a look too. A test should check that the spinner is hidden on both failure and completion and shown at start.